The home-page tests in HomeSysTest each repeat the same setup by hand. Two of them insert the news template that message rows rely on, and all three tear down any home page left by an earlier test and then open a fresh one on a new main layout. When the setup changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I want each test to say once what it needs, with the setup living in one place. The tests must keep checking exactly what they check now.

In this test class, three tests build the same environment by hand. homeShowsStoredCardAndUnreadBanner and rowAfterFirstPageStillLoadsWhenACardWasDeleted each set up the LifeCardProvider through Robolectric. Each then fills a ContentValues with tpl_id 77, tpl_type "newsTip" and the TPL content, and stores it with TemplateDAO.inserTplToDataBase on the adapter from CardServiceTool.getDBAdapter. All three tests, including unreadBannerShowsAfterAnEarlierHintCollapsed, then do the same five steps. They release SysMgr, inflate R.layout.lifecard_main, give that layout to CardManager.setLifeCardRootView, call SysMgr.onResume, and settle. The duplication is the whole problem. Nothing is broken, but the next test would copy the same block again.

I'll pull out two private static helpers along the lines the code already follows. One stores the news template, the other opens the home page. Two helpers fit better than a single combined setup. The third test sets up the provider but never inserts the template, and the first two call message() between storing the template and opening home, so the two steps can't be merged. A JUnit @Before is also wrong for the same reason. The steps aren't uniform across tests, and message() has to run in between.

The template helper keeps the setupContentProvider call inside it. The first two tests relied on that ordering, with the provider set up just before the insert. unreadBannerShowsAfterAnEarlierHintCollapsed keeps its own setupContentProvider call, because it needs the provider but not the template. I'll leave that line in place rather than force a third helper for a single line.

The open-home helper returns the inflated root View. homeShowsStoredCardAndUnreadBanner still uses root later, so it assigns the result. The other two tests never used root except to pass it to CardManager, so they call the helper and drop the return value. settle() throws InterruptedException, or at least the tests declare throws Exception around it. So the helper declares InterruptedException, which the callers' throws Exception already covers. That needs checking against settle's actual signature.

In the first test, the comment explaining that the list lives in the main layout handed to CardManager, and that a home page from an earlier test is closed first, stays at the call site. It still describes what that call does. I'll also give the helper a short doc comment saying the same thing.

No production code changes, and no other files need edits. There is no new behaviour to test. The existing assertions are the check: adapter count at least 1, a first page of 10, and the banner view lookups. They should pass exactly as before, since the sequence of calls each test makes is unchanged. What the three tests should still pin down is their original behaviour: the stored card and unread banner show, a row after the first page loads after a deletion, and the banner appears after an earlier hint collapsed.